When a user swipes a collection to delete it and confirms in the alert, the app can remove the wrong collection. This happens if the list reloads or reorders while the dialog is open. Deletion should always remove the collection the user actually swiped, whatever happens to the list in the meantime, so that no unintended data is lost.

Today `openDeleteCollectionAlert` receives only the swiped row's `position`. The positive button's handler looks up `mAdapter.allCollections[position].first` only when the user confirms. The index is stable, but the list behind it is not. If `allCollections` is reloaded or reordered while the non-cancellable dialog is showing, that index may point to a different collection, and `removeCollection` deletes it. If the list shrinks, the lookup could probably also go out of bounds.

The smallest fix is to resolve the collection once, at the top of `openDeleteCollectionAlert`, and have the confirm handler close over that object. I would rather do this than look it up again by some ID at confirm time, because the user's intent is fixed at swipe time. The negative button still restores the row by position, and I leave it as is. The comment needs updating to explain why the collection is captured early. A test should swap the adapter's list while the dialog is open, confirm, and check that the originally swiped collection is the one passed to `removeCollection`.